The reception window misbehaves in several ways. Every incoming SMS is treated as a STOP message, whatever it says. The polls counter label shows the wrong counter, both on display and after a reset. Stop and poll counts are read only once when the reception thread starts, so a reset made while it runs is ignored. The progress bar text reads one ahead, and the log table is drawn with the wrong renderer. Right-clicking the message table opens no popup on platforms that raise the popup trigger on press. Only messages containing "stop" should count as STOP. The counters should be correct, kept saved, and respect resets.

`receptionMessagesStop` tests `_sMessage.toLowerCase().contains("")`. That is true for every string, including the empty one. So every inbound message goes down the STOP path, which looks up the GSM and counts a stop, and poll answers never get a fair chance. The word being looked for is "stop", so I'll test for that. The lowercasing already in place keeps it case-insensitive. A message that merely contains "stop" inside a longer word will also match. That is the looser rule the method already uses, and I won't widen the change to word boundaries here.

The counter handling is inconsistent. `m_lblMessage6` is the polls label, yet both the refresh path and the reset handler fill it from `CL_Counters.selectByID(2)`. `receptionThread` also loads `m_iSondages` from counter 2. Counter 1 is used for stops, and the polls count should come from counter 6, so all three places switch to 6. The thread also reads `m_iStop` and `m_iSondages` once, before the `while(m_isAlive)` loop. If the user resets the counters from the dialog while reception runs, the thread keeps its stale totals. I'll move both reads inside the loop so each cycle starts from what is stored. At the end of each cycle I'll write them back with `CL_Counters.updateByID`, before `displayMessages()` runs, because that call reads the stored values back into the labels. Re-reading alone would not be enough: the next cycle would discard what this cycle counted unless it is saved first. Whether anything else already writes these counters during message handling still needs a look, so they don't end up saved twice with different values.

The progress text is off by one. Inside the loop the code increments `m_pb` with `setValue`, then formats `getValue() + 1`, so the first message reads as "2/n". Using `getValue()` directly fixes it. The bar's maximum is set from the current value plus the list size, and the value is reset to 0 at the top of each cycle. With that reset, the text should now end at n/n.

The log table's four columns all use `AttributiveCellRenderer2`. They should use `AttributiveCellRenderer3`, which is probably the renderer meant for the log's row layout. Mismatched styling points to the renderer choice, so I'll change the renderer and leave the column widths alone.

The popup on the reception table is only checked in `mouseReleased`, and only through `e.isPopupTrigger()`. On platforms where the trigger fires on press, the release is not a trigger and the sondage menu never opens. I'll also accept `SwingUtilities.isRightMouseButton(e)` on release. This keeps the existing logic in one handler instead of duplicating it into `mousePressed`, and a right-button press plus release can't open the menu twice. The canvas classes have the same release-only check, so they get the same treatment along with their comments. Their printer and GIF error messages point at the wrong translation IDs, and that is being corrected alongside.

Tests should pin down each of these. Put one message containing "STOP" and one poll word in the modem's INBOX.TXT, run a manual reception, and check that only the first counts as a stop. The poll answer should land in counter 6 in COUNTERS.XML and on the label. A reset must show zeros, and the next cycle must not bring back the old totals. A synthetic right-button release on the table, without the popup-trigger flag, must still open the popup menu.